Two problems show up on post cards. When I like a post that others have already liked, the engagement line under it does not give the right number: with two earlier likes it should read "You and 2 others like this". Separately, cards are reused as the feed scrolls, and a card that once showed a photo post can still show that photo after it is rebound to a text post, if the download finishes late. Both make the feed look wrong. Likes should be counted correctly, and a card should only ever show media from the post it currently holds.

In PostView, makeLiked and makeUnliked change only post.liked and leave post.likeCount as the server sent it. updateEngagementStatus then works the text out from the flag plus that total. The server counts my like in its total once it is stored, so the card should do the same. Probably the status text subtracts "you" from the count when liked is set, so with a stale count it comes out one short. I'll increment likeCount in makeLiked and decrement it in makeUnliked, and rewrite the doc comment so it says the flag and the count change together.

The image loading in setPost starts avatar and photo downloads through TorteTor.loadImageAsync. The callbacks decide whether they are stale by comparing a view tag with the post field as it is when the callback runs. For the avatar, onStart stores the author id as the tag and the later callbacks compare it. That is fragile. Two posts by the same author pass the check. The String cast depends on what last wrote the tag. And a card rebound to a text post probably never resets the media tag, so a late photo download still passes and makes mediaView visible again.

The cleaner check is identity. The setPost parameter post is the entry the download was started for, and PostView.this.post is what the card holds now. Each callback (onStart, onBitmap and onError, for the avatar and the photo alike) should return early when the two differ. This avoids reading tags. onStart needs the guard too, because the loader may call it later than setPost. I'll update the setPost doc comment and the avatar comment to match.

For tests, the existing like test should seed PageRoutes.likes for "p1" with two other users. After clicking like, it should assert both "Liked" and "You and 2 others like this" on engagementStatus. A new test should bind a card to a photo post ("ph1", with a small PNG in PostRoutes.photos) and rebind it straight away to a text post. It should then wait until mediaCache holds "/post/ph1/photo", idle the main looper, and assert that mediaView is GONE.